HudSlot's frame-drawing code carries throwaway local copies: rx and ry duplicate x and y, and g2 duplicates g. This makes a simple clip-and-draw harder to read. Remove the aliases, and keep exactly the same on-screen output.

Right now the paint code copies x and y into rx and ry, and the Graphics g into g2. It then clips to rx, ry, width and height. It draws the strip shifted left by xx so the chosen frame lands in the cell, and finally resets the clip to 0, 0, 240, 320. None of the aliases is ever reassigned, so each one is just another name for its original. I can use x, y and g directly. The comment that mentions rx also needs updating so it refers to x.

Behaviour must not change at all. The clip rectangle, the draw offset of x minus xx, the anchor of 0 and the full-screen clip restore all stay exactly as they are. The frame-column math for xx and width is untouched. I am doing the same kind of cleanup in SlotDrawer, and dropping the redundant Controllable casts in the audio classes. If there is a test, it only needs to confirm that the selected frame still renders in the same cell.